The CRM board test clicks the "new customers this month" row without checking that the row is visible or labelled. The click could land on a hidden or unrendered view and still pass. The test should confirm the row is shown with its "新增客户" label before clicking it.

At the moment the board test gets the layout_newcustomer row inside crmmonthsaleview_one and calls performClick on it directly. performClick fires even when a view is hidden or its parent card has not laid out. So if the month-sales card failed to render, the test could still open MonthNewCustomerActivity and pass. That hides exactly the kind of regression a UI test should catch.

I'll keep the row in a View local, assert isShown(), and check that the board's texts (via CrmTestSupport.texts) include "新增客户" before clicking. That way the test shows the entry point is visible and labelled for a user. I could add a waitUntil on isShown, as I'm doing for the team card in TargetTest. Here, though, the earlier assertion on the deal amount text has already run when the row is reached, so I'm using a direct assertTrue. If that proves flaky, it should probably switch to a wait. Using View needs the android.view.View import.